The fields that drive the parchment scroll overlay in DungeonCanvas have names that say the wrong thing. They are called deathStage, deathAnimTime, deathTextStart, deathTextEnd and levelIndex. Yet they run the scroll's unroll, read and roll-up sequence for the intro text and for scrolls found in rooms, and nothing about death or level numbers. Anyone reading or testing this code gets misled. The fields, and the local names in the scroll update, should say what they actually hold. Behaviour must stay exactly the same, and the tests that read these public fields must keep working.

Right now, while scrollOpen is set, the update loop switches on deathStage through five stages. Stage 0 picks scrollEndTime: 8000 when levelIndex is 6, 6400 otherwise. It plays a sound, resets deathAnimTime to 0, sets deathTextStart to 58, wraps strings[levelIndex] together with strings[5] into dialogText, and computes deathTextEnd from the text height. Stage 1 advances the animation to 1600 while the clip band opens from the middle. Stage 2 shows the text and lets up and down move deathTextStart between 58 and deathTextEnd. Stage 3 rolls the scroll back up once crossbow or attack is pressed. Stage 4 closes the scroll and plays sound 1 when levelIndex is 6. The paint code reads deathStage to choose the clip rectangle and draws dialogText at y = deathTextStart.

None of this is about death. levelIndex is an index into strings: the reset code sets it to 6 for the intro text, and the room-trigger search sets it to item + 7, capped at 15. deathTextStart is the current y of the text, not a start value, because it changes as the reader scrolls. The local names in stage 3 are also confusing. maxdeathAnimTime is really the roll-up duration, scrollYPOS is the open fraction of the band, and destroyY is the same destination height that stage 1 calls destHeight.

I plan to rename the fields to scrollStage, scrollAnimTime, scrollTextEnd, scrollTextIndex and scrollTextY. In stage 1, deathAnimProgress becomes unrollProgress. In stage 3 I use rollUpTime and openFraction, and reuse the name destHeight so the two stages read alike. I thought about putting the state into its own small class, or replacing the stage bytes with named constants. But the tests reach into these public fields directly, and the aim is clarity with no change in behaviour. A plain rename keeps the field types, the public visibility, the order of declaration and every expression the same. The numeric stages stay as they are.

Every use has to move together: the field declarations, the paint block, all five cases of the switch, the room-trigger search near the scroll pickup, and the reset method that sets scrollStage to 0, scrollTextIndex to 6 and scrollTextY to 0. scrollEndTime, viewportBase and scrollClipHeight already have fitting names and stay. I also need to check that no other class reads the old names through the canvas, apart from the test classes.

There are a few odd spots I will leave alone. Stage 3 sets the time to 8000 even when scrollEndTime is 6400. The scroll-down check uses >= against scrollTextEnd. The text y is truncated to int each frame. Renaming must not reorder or touch any of these, so I will edit the identifiers only.

The test harness refers to deathStage, levelIndex, deathTextStart and deathTextEnd in GameTestCase, ItemsTest and DoorsTest, so those references move to the new names in the same step. The tests should keep asserting the same behaviour. The intro opens with scrollTextIndex 6 and reaches scrollStage 2. A pickup scroll gives scrollTextIndex 7 with the expected wrapped dialogText. Holding DOWN pushes scrollTextY below scrollTextEnd, and holding UP brings it back to 58 or more. FIRE closes the scroll, and on the last scroll it leads to game over. If these all pass unchanged apart from the names, the rename has kept behaviour intact.